The view-binding classes look up views by raw integer IDs, such as 2131362751, and not by named resource constants. Those numbers are tied to one build's resource table. When resources are added or reordered, an ID can go stale and a required lookup throws at runtime. The bindings should refer to views by their named resource IDs, so they stay correct as the layouts change.

LabelManageRightAdapter$ViewHolder_ViewBinding binds four fields: mItemTvTitleRight, mItemIvEdit, mItemIvDeleteRight and mRvChildLabelRight. It does this through Utils.findRequiredViewAsType with hard-coded integers. Nothing ties those integers to the layout. If the resource table is regenerated with different values, the lookup either finds nothing or finds a view of the wrong type. In both cases it throws, and the message names the field. The compiler cannot catch this. Using the R.id constants from zaltefen.io.R makes the compiler check each reference, and the value always follows the current build. So I'm importing zaltefen.io.R and replacing each literal with its named ID: item_tv_title_right, item_iv_edit, item_iv_delete_right and rv_child_label_right. The field names, types and message strings stay as they are.

I'm doing this everywhere, not in one file. The same literals show up across bindings; 2131364927 is tv_title in both ServiceMarketActivity and OrderPaymentActivity. The other binding classes get the same treatment, including the castView calls that repeat the ID. The mapping from each number to a name has to be right. A test should inflate each layout and bind it, confirming that every required view resolves to the expected type with no exception. It should also confirm that click bindings still reach onViewClicked.